After registering, tapping to log in only shows a progress dialog that never goes away, and the user is never signed in. Registration should log the user in automatically with the phone number and password they just entered, then close the register flow.

Right now `actionLogin(phoneNum, password)` in `RegisterPresenter` calls `iView.showProgressDialog()` and does nothing more. The dialog stays up, no session is created and the screen never advances, so the user has to log in by hand after registering. Since `UserManager` already owns the logged-in user, I want the presenter to hand it the credentials through `initLoginUser`. After that it dismisses the dialog and asks the view to finish through `finishAutoLogin`. The contract and the view implementation probably need that method added.

Login may start an activity from a non-Activity context. That is why the container activity's start helper now adds `FLAG_ACTIVITY_NEW_TASK` whenever the context is not an `Activity`. I still need to check whether `initLoginUser` is synchronous. If it does network work, the dialog closes and the view finishes before the login result is known, and failures are never reported. A test should confirm the call order, and that the credentials reach `UserManager` unchanged.